In the watch-history screen, selecting all items or deleting some can leave the list showing stale or wrong rows, especially after a later reload. The list should always match the current data. The screen should also use the shared library's view helper.

Today, after marking every item with setShowSelect(true), and again after a successful delete, the fragment hands the same list instance to mAdapter.setmData, to mAdapter.submitList and to mData. The adapter's differ then keeps a reference to a list the fragment still owns. A reload clears mData, so the adapter's current list can change under it, and the next submission may be compared against an already mutated list, or skipped as the same instance. That is probably why rows go stale. I am following what getData already does: submitList receives a fresh ArrayList copy, while setmData and mData keep the original. A test should select all, delete, then reload, and check the shown rows each time.

Separately, the ViewUtils import moves to com.velnono.lib.base.utils, as in the other screens. The app's own copy is probably being retired, so I need to check that every call used here exists in the library version.